Nothing protects how a blood pressure reading from the edit screen gets stored and checked. It should be saved as "systolic / diastolic" with its location and position kept. It should be attached to the visit's current encounter even though it was made before the encounter was known. Its range check should compare the systolic number against the configured limit. A regression here would silently corrupt vitals or alerts.

The edit screen builds a `VitalSignReadings` for `VitalSigns.BPSYSTOLIC` with encounter id 0. Its reading XML holds only the systolic value plus location and position. The two numbers live separately on the `VitalSignsBloodPressureHelper` as `_systolic` and `_diastolic`. Saving goes through `repo.saveNewVitalSignReadingsToDb(bp, null, helper)`. That path probably rewrites the value to "152 / 96", keeps the other XML elements, and fills in `pcState.Encounter.encounterID`. `isWithinVSP` then has to pull the systolic part out of the combined string. I only want to lock this behaviour in, so the work is a test in `VitalSignsJobsTest`. I will confirm it against the real save path before relying on it.

I drive the test through the repository rather than poking the helper alone, because the encounter fix-up and the value rewrite happen at save time. I set the systolic upper parameter to "140" and save 152/96. Then I assert three things: the exact saved XML, the encounter id, and that `isWithinVSP(null, saved, 5001)` is false. The meaning of the 5001 argument is unclear, so I just pass it through. Next I change the value to "130 / 96", leaving diastolic the same, and expect true. That shows the check keys on systolic and that 96 does not trip the 140 limit.